On the payment code popup, the code stops refreshing while the device is offline. Offline codes should keep rotating on schedule. Separately, a network callback that finishes after the popup is dismissed should not try to update a view that is already gone.

The refresh path in PaymentCodeCommentPopup builds an InitCallbackTask and schedules it on ExecutorHolder.executor only in the online branch. When the network is down, the if has no else, so nothing asks for the next code and the displayed one goes stale. The offline generator can produce the next code by itself, so the simplest fix is an else that calls updateQrCode() directly. Making a network task stand in for that would be a roundabout alternative.

The callback lambda can also run after the popup is closed. The comment I plan to add says onDismiss drops the handler. I'll return early when handler is null, at the top of the callback before any state handling. A test should check that an offline refresh changes the code, and that a callback arriving after dismissal does nothing and does not crash.